The sign-up bottom sheet's second subtitle takes whatever the view model's access token holds and shows it in bold between the "trusted by" and "students" text, as if it were a rating count. Users should never see that value. The subtitle should show the data-privacy message.

Right now generateSubtitle2 sets ratingsAll from viewModel.getAccessToken(). When that value is non-empty, it builds the trusted_by / value / students sentence with the value in bold. Only when the value is null or empty does it fall back to learn_with_100_data_privacy. So any logged-in user with a token sees the token itself in the subtitle. The cause is simply the wrong source for the figure. I looked for a real rating count to wire in, but nothing here supplies one. So I am making ratingsAll an explicitly nullable String set to null. The privacy branch then always runs, and I leave the rating branch in place for when a real figure exists. I am also updating the comment to say why.

The privacy branch now runs every time, so its fixed span offsets 11 to 15 matter more. They assume the privacy string has at least 15 characters in every locale. A shorter translation would probably make setSpan fail, and the translations still need a look. A test should check that the subtitle equals the privacy text with the span at 11 to 15 even when an access token is set, and that the token never appears in it.